When a caller builds an InitialPersistenceManager without naming an initial context factory, the default context is first built before the persistence-manager factory default is in place. It should only be built once that default is settled, so it uses the intended factory.

Right now the constructor calls super(environment), which initialises the directory context straight away from the caller's table. Only afterwards, if Context.INITIAL_CONTEXT_FACTORY is missing, does it call addToEnvironment to supply InitPersistenceManagerFactory. The comment there leans on addToEnvironment storing the property before fetching the default context. That is an assumption about base-class internals, and super(environment) may already have tried to build a default context with whatever factory the merged environment gave it. That could be a different factory, or it could fail.

I'll use the protected super(true) constructor, which skips initialisation. I copy the caller's Hashtable so I don't change their table, put the default factory into the copy when it's missing, and then call init(env) once. The null check still looks only at the caller's table, as the Javadoc says. A test should build with an empty environment and confirm the default context comes from InitPersistenceManagerFactory. It should also check that the caller's Hashtable is left unchanged and that an explicit factory is kept.